The billing event list screen hands menu selections to its view model through an explicit downcast to the base billing list view model. The cast is noise, hides type mismatches until runtime, and makes the comment impose a rule the compiler should check. Menu handling should work without it.

Right now onOptionsItemSelected casts viewModel to BaseBillingListViewModel before calling onMenuItemSelected, and falls back to super.onOptionsItemSelected when that returns false. The comment says the view model "must be" that base type, which is a runtime contract: a mismatch would only surface as a ClassCastException when a menu item is tapped. The cleaner fix is to drop the cast and call onMenuItemSelected on viewModel directly. That only compiles if viewModel's declared type already exposes that method, so I need to confirm it does. This is better than adding an instanceof guard, which would silently skip menu handling instead of flagging the mismatch at compile time.

After that the BaseBillingListViewModel import is unused and goes, and the comment should lose the "must be" wording while keeping the fall-through behaviour unchanged. In BillingAddressFragment I am also renaming the country spinner index from item to position, since it is a spinner position, not a menu item. A test should check that a handled item returns true without reaching super, and an unhandled one reaches super.